After a file is picked in the select-file cell editor, every other cell rendered with it keeps showing that chosen path instead of its own value. A cell whose value is null also breaks rendering. Cells should show their own values once a choice is committed, and empty cells should render blank.

Right now, when the user approves a file, the editor stores the path in _chosenValue and calls stopCellEditing() to commit it immediately. Nothing clears _chosenValue afterwards. getRendererComponent therefore keeps preferring it over the value passed in for every row and column it renders, so one choice spreads across the whole column. The same method also calls value.toString() without a check, which throws on a null cell value.

Once stopCellEditing() has returned, the chosen value should be in the model, so I want to reset _chosenValue to null right after that call rather than adding per-row bookkeeping. The pending value then only affects rendering while the choice is in flight. For null values I'll render an empty string. I'll also reword the comment to say the value applies only while it is pending.

A test should commit a choice and then render another row, expecting that row's own value. A second test should render a null value and expect blank text with no exception. It is worth checking how the cancel path in the else branch handles _chosenValue.